CombatState carries clutter that draws compiler and IDE warnings: redundant byte casts on the constant values the direction-reading method returns, and local variables in the tile-scanning code that are never used. I want this cleaned up so real warnings stand out, with combat behaviour exactly as before.

The direction method checks key -3 first, then -4, and otherwise returns -128. Each return casts its constant to byte. The method probably returns byte, and Java narrows an int constant that fits in the range automatically. -3, -4 and -128 all fit, with -128 at the lower bound, so the casts do nothing and only trigger redundancy warnings. I drop them on the returns. The casts in the onDirectionChanged calls are different: they make the argument a byte for the call, so I leave those alone and do not broaden the change.

In the method that reads the TileMap, count and index are declared and set to zero but appear never to be read. I still need to check the rest of that method before I delete them. If the file compiles without them, they were dead. There is no logic change to design around. A small test should pin down that -3 wins when both keys are held, that -4 alone gives -4, and that no key gives -128.